WebSavedTask extends ParallelTask without type parameters, so its overrides take Object arrays and return Object, and they cast by hand. The task should declare its String input and credential result types. Then the compiler checks callers and the bad casts go away.

Today WebSavedTask is a raw ParallelTask. Its doInBackground(Object[]) casts params to String[] before calling loadSavedAuth, and onPostExecute(Object) casts the result to com.google.b.a.a.b.o before handing it to onSavedResult. Those casts are only checked at runtime. The String[] cast in particular would fail if the varargs array were built as Object[]. I will parameterize the class as ParallelTask<String, Void, com.google.b.a.a.b.o>. The overrides then become doInBackground(String...) returning the credential type, and onPostExecute taking it directly, with no casts. There is no progress reporting, so Void fits the middle slot. A null result still reaches onSavedResult unchanged, as the class comment says it must.

GoogleTokenTask, WebCodeTask and FileListTask get the same treatment so the pattern stays consistent. WebAuthDialog currently calls savedTask.loadSavedAuth(token) directly on the calling thread. It should call executeParallel(token) so the work really runs in the background. A test should check that a saved token yields a callback on the main thread, including when the credential is null.